When the profile query on the settings selector fails, returns an unsuccessful response, or comes back with no body, the screen just stays empty and the user gets no feedback. The user should see a data-loading error in all of these cases so they know something went wrong.

Right now getProfiles in SettingsSelectorViewModel subscribes to callQueryProfile. It returns early on a null body and only calls setData when isSuccess is true. A false isSuccess does nothing, and the error consumer is empty. So in three distinct failure paths nothing is published and the adapter is never set, which is exactly what the doc comment admits. The view model already has mErrorMessageData, and the string error_loading_data exists, so the simplest fix is to post that message in every non-success path.

I'll merge the null check and the success check into one condition so that a single else branch covers both the null body and the unsuccessful response. The throwable consumer will post the same message instead of swallowing it. I use postValue because the callback may not run on the main thread. The doc comment needs updating to match. A test should check that a null body, isSuccess false, and an emitted error each post the loading error and never call setData, and that a successful response still calls setData.